The encoding helpers in ObjectSerializer are named bytesToHex and hexToBytes, but they do not produce or read hexadecimal. Each nibble becomes a letter from 'a' to 'p'. The names invite callers to pass real hex strings, which decode to the wrong bytes. The names should describe what the helpers actually do, in line with the other serialization helper. The encoded format must stay exactly the same.

serialize writes the object through an ObjectOutputStream, closes it, and passes the bytes to bytesToHex. That method appends two characters per byte: the high nibble plus 'a', then the low nibble plus 'a'. hexToBytes does the reverse. It subtracts 'a' from the first character, shifts the result left by four, casts to byte, then adds the second character minus 'a'. So the alphabet is 'a' through 'p', not 0–9 and a–f. A caller who trusts the name and passes "0f" gets a negative nibble value and corrupt bytes. I considered switching to real hex so the names become true. That would change the stored format, and any strings already written, probably to persisted settings, would stop decoding. Renaming is the safer fix. The other serialization helper already calls its encoder encodeBytes, so I use encodeBytes and decodeBytes here as well, and call the parameter encoded instead of hex.

The arithmetic stays as it is. An odd-length input still fails when it writes the last character's byte past the end of the array, and empty or null input is still handled earlier in deserialize. Both methods are public static, so every call site of the old names needs a project-wide search and update. A test should cover three things: a round trip through serialize and deserialize, a byte array containing 0x00 and 0xFF that encodes to "aa" and "pp", and decodeBytes("bc") yielding 18.